The favourite repository picks its coroutine dispatchers in two ways. addFavorite goes through the injected dispatchers provider, while updateFavorite, deleteFavorite, changeSubscription and search name Dispatchers.Default directly. Those four calls cannot be redirected through the provider, for example in tests. Every dispatcher choice in this class should come from the injected provider. Each method should keep running on the same kind of dispatcher it uses today.

Right now addFavorite runs on dispatchersProvider.IO. The class comment says the other methods switch to the default dispatcher, and they do that by calling kotlinx.coroutines.Dispatchers.Default directly, which skips the provider the class already holds. Because the provider only exposes IO and a static main dispatcher, there is nothing on it that these calls could use in place of Default. I will give DispatchersProvider instance getters for both io and default, and let each one keep a second name ending in -Dispatcher. Those getters still return the same IO and Dispatchers.Default, so nothing changes at runtime.

In this class I'll spell them ioDispatcher and defaultDispatcher. The other callers, such as RepositoryUseCase, HomeItemsProvider, the history classes and DataLoader, move from IO to io, and RepositoryUseCase also moves its Default calls to provider.default. I'm keeping the IO-versus-default split for each method exactly as it is, because changing which dispatcher something runs on is a separate decision. The changeSubscription comment about uncaught exceptions still applies. A test should swap in a provider backed by a test dispatcher and check that each of the five methods runs on the dispatcher the provider hands back. Any remaining direct Dispatchers.Default uses elsewhere probably still need a look.